The parameters that carry a device's plugin path through the home device list are named in ways that have nothing to do with what they hold. In the fragment it is `applianceCode`. In the presenter it is `sizeTips`. In the contract it sits under a parameter list (`name`, `imageUrl`, `roomName`, `contentShow`) whose doc comment says "展示菜单栏" (show menu bar). The value ends up as the plugin's "path" extra and as the FileLocation in tracking. The misleading names make this flow hard to follow and easy to misuse. Names and docs should say what is really passed, and behaviour must stay the same.

Today `queryDeviceStatus` takes a string named `applianceCode`. It first sets the card at `pos` to state 0 and opens the loading dialog, then queries the auth status through `applianceAuthGet`. On error it shows the failure dialog with the same arguments. On the plain success branch it hides the dialog and calls `mPresenter.openDevicePlugin`, passing that string in the fifth position. In the presenter, that position is `sizeTips`. It is written into the extras as "path" and appended to the action-params string as "||FileLocation_". So the value is the plugin's file location, and neither "appliance code" nor "size tips" describes it.

The contract's abstract declaration is worse. Its parameters are `name`, `imageUrl`, `roomName` and `contentShow`, and its Javadoc describes a menu bar. This probably dates from an older method that was reshaped without the docs being updated. Java matches overrides by type, not by parameter name, so everything compiles. Anyone reading the contract, though, would expect a display name and an image URL where a device type and a plugin path actually go.

I will rename the string to `pluginPath` across all three places: `queryDeviceStatus` and `showLoadingHandleDialog` in the fragment, the presenter override, and the contract declaration. I will also fix the contract's remaining parameter names to `deviceType`, `deviceId` and `bubbleView`, so they match the override, and reword its Javadoc to "打开设备插件" (open device plugin) with matching `@param` tags. I am not introducing a wrapper type or moving the path into the `Bundle` before the call. That would change call shapes and behaviour for what is purely a naming problem. Leaving the fragment alone and fixing only the presenter would keep the confusion at the point where the value enters.

The dialog path needs care. `showLoadingHandleDialog` returns early when the activity is null, finishing or destroyed. It creates the dialog only once but resets the retry listener on every call, and that listener calls `queryDeviceStatus` again with the captured arguments. The rename has to be consistent inside that anonymous listener as well as in the outer signature, or the retry would capture the wrong variable or fail to compile. I will also check the callers of `queryDeviceStatus` elsewhere in the fragment to confirm that what they pass really is the plugin path and not an actual appliance code. If some caller passes something else, that is a real bug hidden by the old name, and it should be handled separately. Other implementations of the contract, if any, should get the same parameter names.

Behaviour must not change, so a test should pin down the data flow rather than the names. Calling `openDevicePlugin` on the non-special branch should put the given path into the extras under "path", and the same value should appear after "FileLocation_" in the tracking parameters. In the fragment, a failed auth query followed by a tap on button index 0 should call `queryDeviceStatus` again with the same device, position and path, which confirms the retry listener still forwards the renamed argument.